Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them throughout, PayModeSelectActivity included, without changing behaviour.

In PayModeSelectActivity, initViews casts findViewById results to TextView and ImageView before assigning nameText, symbolText, costText and payConfirmButton. initPayModeList does the same for payModeList with RecyclerView. Because findViewById returns a generic type, the compiler infers the type from the field, so these casts do nothing at runtime. The lines just below, such as loadingView and rechargeView, already assign without a cast. Dropping the casts makes the style consistent. If an id ever points to a view of the wrong class, the ClassCastException still fires at the assignment, so the failure mode does not change.

The same cleanup runs across the other activities, dialogs and fragments. In MainAppFragment it also covers the dialog-builder and adapter-data casts that inference now makes unneeded. This is purely a compile-level change. A successful build plus the existing UI flows opening normally is enough to check it, and no new tests are needed.